Action parameters and other variable declarations are typed as the generic `Element2` across the security rules and analyzers. That vague name hides what these lists actually hold. Readers and rule authors should see a type that says these are variable declarations, with no change in behaviour.

In this checker, `isDataChangingAction` takes a `List<Element2>` of parameters. It loops over them, reads each one's `getType().getTypeMeta()`, and looks for a public type with a public one-argument setter. The list comes from the shared `getParameters` helper in `SpringMvcAnalyzer`, which casts each parameter to `Element2`. `Element2` is a generic name that says nothing about what the objects are. In every place it appears, including `getDeclaredVar`, `collectVarNodes`, the annotation helpers and `TypeMatcherBase.findTypes`, it stands for a variable declaration. So I'm switching these signatures to `VariableDeclaration` rather than adding wrappers or aliases. A full rename keeps one meaningful type everywhere.

This file only needs its parameter type and loop variable changed. The method calls stay the same. The rename has to land in every rule and matcher at once, because `findTypes` overrides and `getParameters` callers must agree on the type. The visitors and collectors that build these lists probably need the same update, so I still need to check them. Existing rule tests should pass unchanged, which shows that detection results are unaffected.